Tests that need to drive the equalizer screen's lifecycle, such as pausing and resuming it, have no shared way to open it. The shared helper hands back only the finished activity. So a test like the one checking that a resume releases the effects it replaces builds the intent and the play-service state by hand. That duplicates setup and can drift from how a tap in the song list opens the screen. Tests should be able to open the equalizer the usual way and still control its lifecycle.

Today `openEqualizer` in `Host` does the whole job. It sets `KBHTCHSFT_PlayService.audioList` and `position`, builds the intent with the song's `path` and `name`, runs `Robolectric.buildActivity(...).setup().get()`, creates the play service, and returns only the activity. Once `get()` is called the controller is gone, so `EqualizerTest.aResumeReleasesTheEffectsItReplaces` copies that setup by hand so it can call `pause().resume()`. Its copy puts only `path` on the intent, with a literal string and no `name`, so it already differs from what a tap does.

I'll move the body into a sibling helper that returns the `ActivityController` after `setup()` and `createPlayService()`, and turn `openEqualizer` into a one-line wrapper that calls `get()`. Existing callers keep working unchanged, and the setup order stays the same. I prefer this to adding a flag or an overload on `openEqualizer`, because the return type is what differs. The resume test then switches to the new helper and drops its own `Intent` and `Robolectric` imports. It still has to show that the `BassBoost` it captured before pause throws `IllegalStateException` after resume.